The chat list, message items and message content pass their activity-result callbacks around typed as `d.g_2`. That name says nothing about what the object is, and code that calls these callbacks can't rely on a known API. The callbacks should carry the standard `androidx.activity.result.ActivityResultLauncher` type, the same way everywhere they are passed, so readers can tell at a glance that these are launchers. Compose's instance-change checks should keep working on them as they do today.

Today `ChatListContent` stores a `callbacks` field of type `d.g_2`, takes it in its constructor, and copies it into a local before building a `MessageItemContent` for each list item. The same type appears in `ChatScreenContent2`, `MessageItemContent`, and `MessageContentLambda`. In `MessageContentLambda` it covers `onFirstAction`, `onSecondAction` and `onRetry`. The names "Launcher" and "Picker" in those spots, plus the remembered lambdas wrapped around them, suggest these objects are `ActivityResultLauncher` instances. The unclear type name hides that and makes the call sites harder to follow.

I'll change the declared type to `androidx.activity.result.ActivityResultLauncher` for the field, the constructor parameter and the local copy. Because this is a plain pass-through chain, every class in it has to change together. `ChatListContent` passes `callbacks` straight into `MessageItemContent`'s constructor, and `ChatScreenContent2` probably builds `ChatListContent`, so changing one signature would break compilation down the chain. Where the objects are created and any other places that still name `d.g_2` need a look.

A `typealias` or wrapper would only shuffle the obscure name around, so the real type is the better fit. In `ChatScreenContent2` I'll also give the `derivedStateOf` helper a descriptive name, `app.ui2.ScrollToLatestCondition`, and keep its arguments the same.

Behaviour shouldn't change. `composer.changedInstance(callbacks)` compares identity, so recomposition keying stays the same. A test should check that the launch actions still fire from message items and the retry picker, and that swapping in a new launcher instance still invalidates the remembered lambdas.